The map renderer factory does not build against the current MapPickerController: the call that hands the controller its TaggedHolder (tag 13, wrapping the text tile source) targets a setter the controller no longer has. The holder must reach the controller so the renderer pool gets its path renderer.

Right now the factory sets the controller to RenderMode.INITIAL, sets the text tile source's render mode as the fallback, wraps the text tile source in a TaggedHolder with tag 13, and passes it to setCallback. It then hands the controller to factory.createRenderer. The controller's setter for that holder is setLookup(TaggedHolder). Its getLabelManager() probably returns the stored holder as the PathRenderer. So setCallback is simply the wrong name, and the fix is to call setLookup with the same holder. I won't add a new method or an adapter, because the existing setter already takes the exact type. The call order stays as it is, so the holder is in place before createRenderer reads the controller.

Other call sites of setCallback on MapPickerController probably need the same rename. I should grep for them. A test should check that after construction the controller's getLabelManager() returns the tag-13 holder wrapping textTileSource.